When a fighter makes a vertical move, it does not follow the same out-and-back course as a horizontal one. Each update seems to start from wherever the unit already is, so a vertical move drifts. Vertical moves should trace the same course from the fighter's place as horizontal moves do, and a test should hold them to it.

In Movable, both moveOut and moveBack set posY = getY() on every update, then let step move the unit from there. Horizontally, targetX comes from getMaxX, which gives a fixed reference. Vertically there is none, so each update's offset probably stacks on the last one and the unit wanders instead of going out and coming back. The fix in Movable keeps track of how far vertical moves have taken the unit and works from its home Y. That belongs there, not in step or in Fighter, so that every subclass gets it.

Here, in the unit test, I only need a vertical case. The moves helper already runs updates at speed 5 and records x and state. I overload it with a horizontal flag that records y when the flag is false. The existing two-argument form delegates with true, so current callers stay the same. The new check uses a fresh Fighter with y = 60 and startMove(12), runs 7 updates, and expects "67/1 62/1 62/2 62/3 55/4 50/4 50/4 ". That is the same course the horizontal case takes from 100, so it pins both the positions and the state progression.